The batch rename screen's state holder still depends on our own local file record and a home-grown observable state wrapper. The rest of the app is moving to the file metadata objects returned by the PikPak client library and to Compose's standard observable state. Until this holder follows, the list of files handed to batch rename can't be the library's objects, and its fields don't line up with the Compose state used elsewhere. Batch rename should accept the library's file objects directly and expose standard Compose state, with no change in how renaming, previewing or find/replace behaves.

Right now BatchRenameViewModel declares every piece of UI staging and derived-adjacent state (isScanning, candidateItems, findText, findInsertIndex, selectionSet, lastError, modeHolder and the rest) as MutableState3. Its constructor casts the incoming files to List<DriveFile>. For each file it builds a Key2 from id, parentId, name, isDirectory(), size and modifiedAt, in launch order, and stores the list as sourceFiles. Methods like applyFind, applyReplace, commitPendingEdits and the scanning reset also declare local MutableState3 variables so they can call getValue and setValue.

The need comes from the surrounding code. The gallery view model, the field comparator and the link list content are all switching their casts from DriveFile to io.github.nihildigit.pikpak.FileStat, and they use isFolder() and modifiedTime. If batch rename keeps casting to DriveFile, the first FileStat that reaches it throws a ClassCastException in the constructor loop. So I'm changing the loop to iterate List<FileStat>. It reads file.isFolder() in place of isDirectory() and file.modifiedTime in place of modifiedAt, and keeps id, parentId, name and size as they are. The order of Key2 entries has to stay the launch order, because the later id and parent passes rely on it.

For state, I'm switching every MutableState3 field and local to androidx.compose.runtime.MutableState. The call sites only use getValue and setValue, which MutableState provides, so the method bodies don't need to change. I could add an adapter that wraps MutableState in the old type, but that keeps a second state abstraction alive for no gain. The link list code is moving to Compose's own types too (ProvidableCompositionLocal), so using the standard interface here matches that direction. Fields typed LazyValue and Dispatcher2 aren't part of this move and stay as they are.

There are a few edge cases to check. I need to confirm that FileStat.modifiedTime has the type Key2's constructor expects in that position. If it's nullable or a different time representation, Key2 or its consumers may need adjusting. The same goes for size. I also need to check that isFolder() on FileStat means the same thing isDirectory() did, so folders aren't treated as files in rename. The cast to List<FileStat> stays unchecked, so any caller still passing DriveFile lists will now fail, and every call site that builds the files argument needs a look. Whoever creates these fields also has to produce Compose MutableState instances now, probably through mutableStateOf, and any code that reads these public fields expecting MutableState3 has to be updated.

Behaviour should otherwise stay identical. applyFind and applyReplace still branch on isRegexMode and write RenameOptions.copy results into findState. commitPendingEdits still inserts at the insert index and moves an explicit index to size minus tail, while a null index keeps meaning append at end. The scanning reset still sets the summary to null and the count to zero.

A test should build the view model from a short list of FileStat objects that mixes folders and files. It should then assert that sourceFiles holds one Key2 per file, in input order, with the folder flag and modified time taken from FileStat. It's also worth checking that commitPendingEdits with an explicit find insert index leaves that index pointing after the inserted item, and that a null index stays null. Finally, it should confirm that applyFind updates findState through the Compose state, both with regex on and with regex off.